The code in GlanceICLActivity that builds the URL is hard to read. It holds the query suffix in a variable called `tmp` and the "page" extra in one called `dault`, and neither name says what it holds. Please give these locals clear names so the code is easier to maintain. The URL that gets loaded must stay exactly the same.

In onCreate, the "page" extra is read into `dault`. The code checks whether it already contains "?" and, depending on that, builds either "&code=…&deviceid=…" or "?code=…&deviceid=…" into `tmp`. It then calls webview.loadUrl with getStringExtra("page") plus `tmp`. The names `dault` and `tmp` are unclear and hide what the values mean. I'll rename them to `page` and `params`. This is a rename only, so the branch condition, the string literals and the order of concatenation all stay as they are.

I could also pass the new `page` variable to loadUrl instead of reading the extra a second time. To keep this change a pure rename, I'll leave that call alone and only swap `tmp` for `params` there. A null "page" extra still throws on contains(), as it does today. Nothing outside this method uses these locals. A test should confirm that a page with and without "?" produces the same loaded URL as before.